Several test classes each carry their own copy of the steps that start a new game and page away the intro dialogue, and their own copy of the code that puts the hero a half-step from a target, facing it. The copies have already drifted apart in conditions and timeouts. The goal is one shared, consistent way to do both, so tests agree and stay easy to maintain.

ActorTest's play() starts the harness and steps through the menus. It presses -6 and waits for menu state 5, presses -5 and waits for 15, then presses 42 and waits only for BattleScreen state 1. After that it presses 53 up to 40 times until battle.mode is 0. Its nextTo() computes the pixel position from the NPC's cell and sub-cell fields and Clock.DX/DY, then writes x/lastX, width/lastWidth, y/lastY, height/lastHeight and offsetX on the hero. StageTest does the same startup but skips it if play is already running. It also waits for menuSelect == 11 and lets 10 frames pass at the end. ScriptTest repeats the placement with its own actor lookup.

I'll move both into the harness as a new-game helper and a hero-placement helper that takes any Actor. ActorTest then takes on StageTest's stricter wait, its already-running guard and its settling frames. That matters because a shared JVM may have started the game already. The placement helper only needs an Actor, so Npc and board actors both fit. Each test class should still reach a playable state after the helper returns, with battle.mode at 0, and a placed hero should still trigger the same interactions as before.